Several callbacks and binding constructors in the Fragment3 and Fragment1 code use meaningless parameter names such as `i`, `str`, or names that don't match the views they carry. Readers can't tell what each argument means. Rename them to describe their roles, with behaviour unchanged.

Right now `FragmentCallback.OnBannerClick` takes `int i` and uses it to index `fragment.mBeans` for the read URL and tag name. The comment has to explain that `i` is the banner position. `HotResultCallback`'s constructor likewise takes `i`, and `Fragment3.requestTagData`/`requestData2` take `str` and `i`, even though `str` is the tag hashid appended to the getTagResourceList URL and `i` selects which hot list gets filled. The binding impl constructors name their view parameters after unrelated views. For example, `schoolBanner` for the banner and `tvLevel` for a next-page text.

The fix is a pure rename. I'm using `position`, `hashid`, `index`, and view names that match what each slot actually holds, and I'm trimming the banner comment now that the name speaks for itself. I'm not changing any logic, types, or argument order. These are positional parameters, so callers are unaffected. A test only needs to confirm that a banner click still opens the bean at that position and that both hot-list requests still route by index.